After adding an unaccessed user, the "添加成功" dialog appears even when the request fails. The dialog is also built on the application context instead of the screen. Failures should show the server's error message, and success should show a dialog tied to this activity.

Today the callBack dismisses LoadingDialog and then always builds a CommonAlertDialog that says "添加成功". It never checks the outcome, so a failed request still tells the user the add worked and gives the account-joins-storage hint. The dialog is also built on ChainedApp.getAppContext(). A dialog on an application context is probably not tied to the activity's window or theme. It may fail to show or outlive the screen, depending on how CommonAlertDialog attaches itself, and that still needs a look.

I'll check responseHttp.isOk() first. On failure I show the error text from responseHttp.getException().getMsg() through LoadingDialog.showWithMessage on this activity and return early. On success I build the dialog with UnAccessUserInfoActivity.this. One open question is whether getException() can be null on a non-ok response, which would throw here. A test should check both outcomes: on failure the error message appears and no success dialog does, and on success the dialog shows the account text.